The Unity Ads adapter has two problems. If the Unity Ads SDK is already initialized when the adapter's initialize is called, the adapter never marks itself initialized and never reports back to the caller, so the caller waits forever. Also, the COPPA privacy flag sent to Unity is inverted: age-restricted users are reported as over the age limit, and adult users as restricted. Both need to behave correctly.

In the initialize path, the call to setInitialized(true), the success log and initializeCallback.onInitializeSuccess all sit inside the `if (!UnityAds.isInitialized())` block. When another part of the app, or an earlier call, has already set up the SDK, that block is skipped. The adapter stays uninitialized and the callback never fires. The simplest fix is to keep the guard only around updatePrivacyConsent and UnityAds.initialize, and move the marking and success reporting after the block so it runs in both cases. I am keeping the current rule that success is reported as soon as initialize returns, not when the listener confirms readiness. Changing that would be a bigger change to the callback contract. The early-return branches before this point are unchanged.

In updatePrivacyConsent, the metadata key "privacy.useroveragelimit" means the user is over the age limit. The code passes privacy.isAgeRestrictedUser() directly, which is the opposite meaning. I will negate the value and reword the comment. The log branches already read isAgeRestrictedUser correctly, so they stay as they are.

Tests should check two things. First, with the SDK already initialized, the adapter still becomes initialized and onInitializeSuccess is called exactly once. Second, an age-restricted user produces useroveragelimit=false, and an unrestricted user produces true.